The listener setters on NaviPoiListWidget take a single-letter parameter named `l`. It is easy to misread as the digit 1 or the letter I, and it tells a reader nothing. Give these parameters descriptive names so the setters read clearly, with behavior left exactly as it is.

Two setters in NaviPoiListWidget, setSubPoiClickListener and setPhoneCallListener, each take a parameter called `l`. They store it in mSubPoiClickListener and mPhoneCallListener. The name is a readability problem: `l` is hard to tell apart from `1` or `I` in many fonts, and lint or style checks often flag one-letter parameters. I will rename each parameter after its type, subPoiClickListener and phoneCallListener. The member fields already carry an `m` prefix, so the new names do not shadow them, and no `this.` qualifier is needed.

This is a pure rename. The signatures keep the same types, NaviPoiListPagerAdapter.SubPoiClickListener and NaviPoiListPagerAdapter.PhoneCallListener. Callers pass arguments by position, so nothing else has to change. I am leaving the field names and the rest of the class alone to keep the change small. There is no behavior to test beyond confirming that the class still compiles and the listeners are still assigned.